The completion-check dialog can crash the app when a network response arrives after the dialog has been dismissed. Its callbacks for loading provinces, loading the city list, and loading completion info show Toasts using the fragment's context. If the user closes the dialog or leaves the screen before the request returns, that context is gone and the Toast call fails. We want these error and "no city info" messages to still show, or at least not crash, whether or not the dialog is still attached. This matters because slow networks make the situation common.

Right now every Toast in CheckFinishDialog's async callbacks calls Toast.makeText(getContext(), ...). This covers the "未获取到城市信息" message when initData returns false or the element list is null or empty, the base.getMsg() error branches when getRet() is not 0, and the onFailure path of getCheckFinish. Because the dialog is a DialogFragment, getContext() returns null once the fragment is detached. These callbacks run whenever the HTTP layer answers, which may be well after dismissal, so a null context can reach Toast.makeText and throw.

I could guard each call with an isAdded() or null-context check. That would silently drop the message, though, and the user would not learn why the cities or completion data never loaded. A Toast does not need an Activity or Fragment context, so the application context is enough. The app class YXGApp appears to expose a static sInstance. Using it keeps the messages visible and removes the lifecycle dependency, without restructuring the callbacks or cancelling requests. The edit is one import plus swapping the context argument at each Toast site.

This only fixes the Toast calls. The same callbacks also call initData(...) and assign mCheckModel. Those probably touch views or spinners and could still misbehave after detachment, so they need a separate look. I also need to check that YXGApp.sInstance is set in Application.onCreate, so it is non-null by the time any callback runs. Other dialogs and fragments probably use the same getContext() pattern and may deserve the same treatment later. That is outside this change.

A test should start the province, city and completion-info requests, dismiss the dialog before they finish, and then deliver each outcome: a failure, a non-zero ret, and an empty element list. It should confirm there is no crash and that the expected Toast text is posted. A second case should check that nothing changes while the dialog is still attached.